The Compose lambda classes in the settings screens, including the sign-in content, modal sheets, programme sheet, channel label and account content, use unclear helper names: s3.n_2.a as the return value, G3.k_2.a for equality checks, and G3.k_2.e for parameter null checks. Someone reading the code cannot tell what these do without tracing them. I want the standard Kotlin runtime names used instead: the unit value, null-aware equality, and not-null parameter checks. Behaviour must stay exactly the same, and the doc comment on the dispatch method should name the value that is actually returned.

SignInContent.d switches on an id. Ids 0 to 4 each pick a fixed composable body, and any other id runs the settings-list body. Every branch ends by returning s3.n_2.a, and the Javadoc says so. Several branches (the text row, the reminder card with its column, header and button rows) guard the compound-key hash write with the same condition: composer.O, or G3.k_2.a returning false for composer.Q() against the local hash. When that condition holds, they call androidx.datastore.preferences.protobuf.K.x to store the hash. ModalSheetContent, ProgrammeSheet, ChannelLabelContent and AccountContent follow the same pattern, and ClaimBoundsUpdater uses the same helpers. Some of them also call G3.k_2.e on a receiver or on an id string, with a label such as "$this$ModalBottomSheet" or "id".

The only problem is readability. From their call sites, these three helpers are most likely the unit singleton, a null-tolerant equals, and a not-null parameter assertion that uses the parameter name as its message. Their names reveal none of that, so every reader has to work it out again. The Kotlin runtime already provides these as kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will use those names directly, fully qualified, so nothing new has to be imported into these files.

I considered adding small local wrappers with descriptive names, or renaming the G3.k_2 methods in place. Either approach still leaves an indirection to follow, and a rename would touch more code than a substitution at each call site. Calling the runtime entry points states the intent in the one vocabulary every Kotlin reader already knows, and it keeps each line's shape intact, so the hash guards still read as one condition. I will also update the Javadoc on d so it names kotlin.Unit.INSTANCE.

The edge cases concern exact equivalence. The hash check must stay null-aware, because composer.Q() can probably return an empty-slot marker or a null, and areEqual accepts nulls on either side the same way the old call presumably did. The negation and the short-circuit on composer.O must stay exactly as they are. For the null checks, the label strings have to carry over verbatim, because checkNotNullParameter puts them into its exception message. In ClaimBoundsUpdater, the replacement condition combines W0.e_2.a on the corner radius with an equality check on loadingTitle. Only the second half changes helper, so a claim is still replaced only when the radius or the title differs.

This has to be done consistently across every lambda class that uses these helpers, not only the sign-in file, and some of those classes are in files I have not reached yet. One thing needs a look in AccountContent: a local variable there is declared as s3.n_2 and receives the unit value, so I have to confirm that the declared type still accepts kotlin.Unit.INSTANCE, or adjust the type. Once no call sites remain, I should check whether G3.k_2 and s3.n_2 still have other users before deciding whether they stay.

Tests should pin down that nothing changes. Each SignInContent variant, including a negative id and an id above 4, returns kotlin.Unit.INSTANCE. The hash setter runs on insertion and when the stored value differs, including when the stored value is null, and it is skipped when the values are equal. A null receiver passed to the modal-sheet lambdas still fails with a message that names "$this$ModalBottomSheet". ClaimBoundsUpdater still ignores unknown ids and replaces a claim only when the radius or the title differs.